When a booking request is refused and the server's response body is a JSON array rather than an object, the booking error handling fails instead of telling the user anything. The user should see the usual "try again" error dialog in this case, as they do for other refusals. This matters because the class details screen otherwise gives no feedback when booking fails.

In BookingErrorListener, once the response body is judged to be valid JSON, I build a JSONObject straight from the body text. An array like "[]" counts as valid JSON, but JSONObject cannot be built from it and throws a JSONException. That exception escapes the error callback, so the user gets no dialog. I want to catch the JSONException right at that constructor and fall back to an empty JSONObject. With an empty object, the retry key the listener looks for later is not found, so the normal handling path probably ends in the generic error. I prefer this to tightening the validity check to reject arrays. A local fallback keeps the later branches unchanged, and it also covers any other body that passes the check but is not an object.

For the test, I extend the existing "class already started" scenario in ClassAndTabsJobsTest. After dismissing its dialog, I take the ClassDetailsFragment from the HomeActivity's fragments. I then build a BookingErrorListener for "joinWaitlist" and give it a VolleyError carrying a 400 NetworkResponse with an array body. After settling, the test checks that the dialog message equals R.string.error_try_again.